The flight action codes (start glide, flap, toggle mode, takeoff) are plain numbers on both the client sender and the server handler. Nothing ties the two sides together except comments. The cast-slot bookkeeping also hardcodes "4" in several places. Renumbering an action or changing the number of skill slots on only one side would quietly misroute requests or break bounds checks. I want each action and the slot count defined once and used by name everywhere, with the same behaviour as today.

Right now the keybind handler sends raw integers through FlightActionPacket. It sends 0 to start a glide once the player is airborne, 1 to flap while already fall-flying, 2 to toggle flight mode, and 3 with the held charge ticks on takeoff release. The server's switch matches the same literals. The comment on the server side says the codes are a fixed contract, but the code enforces nothing. The castWasDown array is sized with a literal 4 next to a comment saying it must match CAST_SKILL. On the server, handleCast, handleAdvance and the rank-up check each compare against their own literal 4.

I'm giving FlightActionPacket named constants, START_GLIDE, FLAP, TOGGLE_MODE and TAKEOFF, and using them in both the client sends and the server switch cases. A Java enum is the other shape the code suggests. But the packet already carries an int, and the server logs unknown codes rather than rejecting them so a newer client stays connected. Keeping ints preserves that default branch and the wire format. The constants must be compile-time values so they can be switch labels. castWasDown takes its size from CAST_SKILL.length, which makes the comment true by construction. The server bounds checks use PlayerProgressionData.MAX_SKILLS, which probably needs to be added there.

One text is left over: the chat message still says "/4 skills". It should probably use the constant too, or I need to flag it. A test should assert that the constant values stay 0 to 3 and that a packet round-trip keeps action and value. It should also check that slot indices equal to MAX_SKILLS are still rejected.